The onboarding status check in OnboardingAssistantRepository has grown into one long chain of nested callbacks. Loading the assistant, dropping duplicate modules, running each module check and working out the forwarding step all live inside the repository. That makes the flow hard to read and hard to test piece by piece. I want the handling of the loaded assistant to live in its own callback object in the same package, apart from the repository. The completed and incomplete module lists and the carried-over score must come out exactly as they do today.

Today the repository keeps everything the status check touches private: the `context` and `onBoardingLocalDataSource` constructor parameters, `documentNotificationsRepository`, the `oldOnboardingAssistant` field that holds the score between checks, and the helpers `checkSecretaryProFile`, `checkCloudCalendar`, `checkAddressBook`, `checkNotifyYou`, `checkForwardingCallToYou`, `checkIncomingCallEnabled`, `checkAppointment` and `getForwardedInfo`. `CheckForUpdateStatusCallback` already sits in the same package. At present it is only a `(ForwardedInfo?) -> Unit` that sorts the forwarding module into the completed or incomplete list based on `isForwarded`, `isOptout` and `mode`.

I plan to turn that class into the handler for the loaded assistant. It will implement `OnboardingAssistantDataSource.GetDataCallBack<OnboardingAssistant>`, and its `onDataLoaded` will first keep only the first module of each name and then run the checks. That code needs to reach into the repository. It calls the per-module check functions and `getForwardedInfo`, and it reads and updates `oldOnboardingAssistant`. It probably also needs `context`, `onBoardingLocalDataSource` and `documentNotificationsRepository`. I still need to confirm exactly which ones once the moved body is in place. Private members can't be reached from a separate class, so those members have to become wider.

I'm choosing `internal` over `public` because only this module's code should call these helpers. They are implementation details of `OnboardingAssistantDataSource`, not part of its contract. I considered two other routes. I could pass every dependency and check function into the callback's constructor as lambdas, but with eight or so functions that constructor becomes unwieldy and just moves the clutter around. I could make the callback a nested `inner` class, but that keeps all the logic in the same oversized file, which is what I'm trying to avoid. The class already takes `repository` as a constructor argument, so giving it access through that reference is the smallest step. `onBoardingAssistantRemoteDataSource`, `localPreferencesDataSource` and the other repositories stay private unless the moved code turns out to need them.

Making `oldOnboardingAssistant` an internal `var` is the delicate part. Its comment says it lives as long as the singleton so the score carries over between checks. The callback has to read and write that same field on the repository, not keep its own copy. Otherwise the score would reset on every check. I also have to keep the forwarding rules exactly as they are. When forwarding is off, opting out counts as completing the step and otherwise the step is incomplete. When forwarding is on, `mode_manual` and auto mode complete the step, `mode_deactivate` resets it, and any unrecognised mode queues nothing. Each id is only added when the module's current status differs from the target. The `!!` on the module lookup throws if no module named `OAM_HOW_TO_SETUP_FORWARDING` exists, and I'll keep that behaviour unchanged rather than quietly change it here.

Kotlin gives `internal` members mangled names on the JVM. If any Java code calls these members it will break, so I'll check for that. Since they were private until now, there probably aren't any such callers.

Tests should check that duplicate module names collapse to the first occurrence. They should cover each forwarding branch (off with opt-out, off without opt-out, manual, auto, deactivate and an unknown mode) and confirm the right id lands in the right list only when the status differs. They should also confirm that `oldOnboardingAssistant` holds the same instance across two consecutive status checks. With the helpers now internal, tests in the module can call individual check functions directly.